When a customer user belongs to several product-line codes, only the product lines for the last code in the set end up being considered, so lines matching earlier codes are never flagged. All product lines for every one of the user's codes should be collected.

Right now the loop over the user's codes reassigns productline on every iteration with the result of getCustomerReProductLine(code). Each pass throws away what the previous code returned. After the loop, only the last code's product lines survive into the later step that flags a product line when its code matches one of the user's codes. Users with more than one code therefore lose data, and the result also depends on the iteration order of the HashSet.

I want to accumulate instead of overwrite. I lazily create an ArrayList when productline is still null and addAll the lookup result for each code. That keeps productline null when there are no codes, so any later null handling behaves as before. It does assume getCustomerReProductLine never returns null, because addAll would throw. That still needs a look. A test should give a user two codes and check that product lines from both appear in the result.